When the settings screen resets the sound set or theme to the first entry, the rest of the app is not updated with the new choice. The active sound set and theme should switch at once, so the running screen matches the stored preference.

Today, when the receiver finds a sound set value of 3 or more, or a theme other than 0, it writes the first entry back and updates the summary. Both branches then call `fragment.callbacks.onSelectionReset(0)`. That single generic call cannot tell the host whether a sound set or a theme changed. The callbacks interface now declares `setSoundSet(int)`, and the theme callback is being renamed to `changeTheme(int)`. `onSelectionReset` probably isn't declared there at all, which I still need to check.

The fix is to call the same callbacks the normal preference-change path uses: `setSoundSet(0)` for the sound branch and `changeTheme(0)` for the theme branch. A reset and a manual pick then behave the same way. I'm not adding a new reset-specific method, because it would only duplicate those calls.

I still need to check that every implementer of the callbacks interface provides `changeTheme` and `setSoundSet`, and to find anything else that still references `onSelectionReset` or `setTheme`. A test should check two cases. A sound value of 3 or more should give `setSoundSet(0)`, with the list still enabled. A non-zero theme should give `changeTheme(0)`.